The version parsing in ValueFactory splits the version string through an opaque helper, hm4.split, whose behaviour is unclear from its name. It should use the standard Kotlin string split instead, so readers can trust how "1.8.0_292"-style strings become version plus build.

Right now ValueFactory splits versionProperty on '-' or '_' through hm4.split. The comment after it says an exact two-part result is read as version plus build, so "1.8.0_292" gives JavaVersion("1.8.0", 292), and any other count keeps the whole string with build -1. The trouble is that hm4 tells a reader nothing. Nobody can tell from the call whether case is ignored or whether the number of parts is capped, and the two-part check depends on exactly that. The same cleanup is going on elsewhere, with hm4.m0, hm4.t0 and hm4.x0 becoming isBlank, removeSuffix and split.

I call StringsKt.split(versionProperty, new char[]{'-', '_'}, false, 0) and import kotlin.text.StringsKt. Passing ignoreCase false and limit 0 spells out the defaults, so nothing caps the count. Every separator still makes its own piece, and a string with two separators still falls back to build -1. I still need to confirm that the old helper had the same semantics. A test should check that "1.8.0_292" gives ("1.8.0", 292), and that a string with no separator or with several keeps the whole string with -1.